The edit-profile form requires a loaded collaborator before it can be built. The screen that hosts it reads the collaborator from a flow that can still be empty, so the form either waits or forces an unwrap that can fail. The form should accept a missing collaborator and still show its fields.

Its field, country and save handlers should be named, reusable callbacks that are easier to test than anonymous closures. The form also needs to match the view model's updated validation call, whose parameters are now named name and lastname. Typing, country picking, validation and saving should behave as before.

Today EditProfileScreenContent takes a non-null Collaborator. Each field wires its own inline lambda into the view model: onFirstnameChange, onLastnameChange, onCountryChange, onPhoneChange and onOccupationChange. The save button builds a closure that calls viewModel.saveChanges with the collaborator, the content resolver, the four text values and pictureUriState.value, which is read when the button is clicked. The button is enabled by isDataComplete, called with firstName and lastName.

The main need is that the collaborator is not always there. Elsewhere the profile screens collect the collaborator flow with an initial value of null, so whoever builds this content has to wait or unwrap. I want the form itself to tolerate null by making the parameter Collaborator?.

Around the nullable collaborator, I also want the callbacks to be small named types: EditProfileScreenSetFirstname, EditProfileScreenSetLastname, EditProfileScreenSetCountry, EditProfileScreenSetPhone, EditProfileScreenSetOccupation and EditProfileScreenSave. Each one holds the view model, which makes them stable and testable on their own. I could keep inline lambdas and null-check at the call site, but then the null handling would be scattered through the composable. The save type should receive pictureUriState itself, not its value, so that it still reads the picture URI at click time as the current closure does. If it captured .value at composition, a picture chosen afterwards would be lost. The validation call must switch to the view model's parameter names, name and lastname. The enabling rule itself stays as it is: it depends only on first and last name, so phone, occupation and country never block saving.

What still needs a look is what saving does when the collaborator is null. The save type and the view model have to handle that case deliberately, either by skipping the call or by handling it inside, and it must not crash. The callers of this content also need updating so that they pass the nullable collaborator without forcing it. Those callers probably belong to the same broader rename that is already moving other cells to action-style parameters and to navController extension calls.

A test should pin down several things. Each setter callback should forward its value to the matching view model method. The save callback should pass the picture URI that is current at invocation, not the one present when the callback was built. Saving with a null collaborator should not crash. The button should be enabled exactly when isDataComplete reports true for the first and last name.